The public method on NPayCustomView that shows the purchase confirmation dialog is misspelled as "pruchaseDialog", and the progress dialog's parameter is spelled "messsage". Callers have to type the misspelling, and it looks careless in the API. Both names should be spelled correctly.

NPayCustomView exposes pruchaseDialog(acceptance_button, generic_button, cancel_button, exit_button, message, dialog_title, requestPurchase), and NPayPurchasePayment calls it after filling in the NPayRequestPurchase with the item catalog, catalog and payment methods. I want to rename the method to purchaseDialog and leave its signature and behaviour as they are. A deprecated alias with the old name would keep old callers compiling, but it would also keep the typo in the public surface. So I rename it outright and update the call in NPayPurchasePayment. While I'm in NPayCustomView I also change progressDialog's parameter from messsage to message. That is a local name only and doesn't affect callers.

Other code that still calls pruchaseDialog will stop compiling. That makes a project-wide search for the old name necessary, probably including any other handlers. A comment near the positive-button listener mentions pruchaseDialog when it warns that the field, not the parameter, is read. That comment needs the new name too. A compile check plus a test that the purchase dialog still opens from NPayPurchasePayment is enough.